Several identifiers in the main window code and its GUI helper class are misspelled: the helper that builds a link is spelled "crateLink", the method that wires up the status bar button listeners is "addBottonListener", and the list holding a launched program's arguments is "commend". These typos make the code harder to read and search. They should be spelled correctly, with no change to behaviour. The launch argument order in particular must stay fixed.

The code works, but its names read wrong. In the other file, ProjectGuiUtil exposes a public static crateLink(Composite, String) that creates an SWT Link and sets its text. MainShell calls it to build the " 请稍后" link in the title panel. The private addBottonListener is called from the status bar setup right after addButtons. In the launch handler, a List<String> named commend collects appPath, pid, thisSkin and blogHost and is passed to ProcessBuilder. I want to fix all three spellings at once so the names match what they do. I'm choosing renames over adding correctly spelled aliases or deprecated wrappers, because an alias would keep two names for one thing.

Renaming the local list and the private method affects only MainShell. createLink is public, though, so every other caller of crateLink in the project has to be updated too. I still need to search for those callers, since a missed one stops the build. The comment says the launched program reads its arguments by position, so the four add calls must keep their order. Only the variable name changes. There's no logic to test here. What matters is that the project compiles, that the title panel link still appears hidden at first, and that the launched process still receives path, pid, skin and host in that order.